Calling `subscribeWithProvider(provider) { value -> ... }` with a trailing lambda does not compile. Kotlin binds that lambda to the error callback, so `next` is left with no value. Callers should be able to pass only the value handler as a trailing lambda, with errors still going to the error log.

Today `subscribeWithProvider` takes `provider`, `next` and `error`, and `error` defaults to `ErrorLogger.logError(it)`. Because `error` is the last parameter, Kotlin gives any trailing lambda to it rather than to `next`. A call with only the provider and a lambda therefore reports that `next` is missing. The controller code that uses `return@subscribeWithProvider` needs this form to compile. Reordering the parameters would break every caller that passes `next` and `error` positionally. So I am splitting the function into two overloads instead. One takes an explicit `error`. The other takes only `provider` and `next` and wires in the error logger itself.

The two overloads differ in parameter count, so resolution should not be ambiguous. Callers that pass `error` by name or by position resolve to the three-argument overload. Calls that relied on the default now resolve to the two-argument one. A test should cover three things. A trailing-lambda call receives values. An upstream error with no callback reaches `ErrorLogger`. An explicit error callback receives the error instead of the logger.